The BatteryGuide state fields are misleadingly named. The field that holds the selected tab is called zeroOffset, and the fields that hold the shown year and month are named hourState and setTimeOffset. Anyone reading the quran-link handling in the search submit code, or the preference and calendar actions, gets the wrong idea of what is being written. The fields should have names that match what they hold. Unused singleton locals should also be cleaned up, and behaviour must not change.

Today, when the open-intent string starts a quran link, the submit handler clears openIntentState and writes 3 into BatteryGuide.zeroOffset. That field is really the selected tab, so this write switches to tab 3 before the sura and ayah are parsed. After that, missing or invalid parts fall back to PlaybackControl.surahIndex or ayahIndex, counting a value of zero or less as none. The sura then falls back once more to QuranData.lastSurah. Along the way the code declares locals like PlaybackControl control = PlaybackControl.INSTANCE and QuranData data = QuranData.INSTANCE and never reads them. Their only effect is to make the reader think instance state is involved when every access is static. I'll rename the field to selectedTab, and I'll rename the year and month members to shownYear and setShownMonth, and drop the dead locals.

This is a rename across callers. The same field is used in PrefSetterAction kind 4, in PlaybackAction, and in IndexedAction, and the calendar month setter is used there too. All of them have to change together, or the build breaks. Simply adding comments beside the old names would leave the confusion in place. Removing the INSTANCE locals should not alter behaviour, though it is probably worth checking that touching INSTANCE doesn't trigger needed initialization that the static access wouldn't already trigger. A test should confirm that a quran link still sets the selected tab to 3, and that the sura fallback order stays the same, from parsed text to a positive player index to lastSurah.